The generic form bottom sheet can show buttons, but it has no way to run a tapped button's click action. Button taps in the sheet should reach whatever is hosting the sheet, so server-sent actions on its buttons actually take effect.

Today GenericFormBottomSheet only declares a listener interface for sticky snippet actions and for dismissal. Nothing takes a button's ActionItemData and hands it anywhere. The file already imports ActionItemListener, so the natural route is to pass the action to whoever listens for action items. I'll add handleClickAction(action, isPrimary). It resolves the host first from parentFragment and then from activity, whichever implements ActionItemListener, and calls onActionItemSelected. I'm not adding a new callback to the sheet's own interface, because hosts that already handle action items should just work.

There are some edge cases. A null action is passed through as is, which matches the listener's nullable parameter. If neither host implements the listener, the call does nothing. For now isPrimary doesn't change the behaviour: primary and secondary actions are routed the same way. The button-rendering code probably needs to call this, and that still needs a look. A test should check that the parent fragment wins over the activity, that the activity is the fallback, and that a missing host doesn't crash.